The order detail upload-video guide controller no longer builds. The view-model helper it imports from the old extension package is gone, and the order detail model now declares `orderId`, `btnVo` and `bubbleVo` as nullable, so the existing direct field accesses are rejected. The controller should compile against the current helpers and model again without changing what the bubble shows or reports. Missing IDs and button fields must still be tracked as empty strings. The image width must still follow the picture's aspect ratio, with a minimum of 1. Users should see the same guide bubble and tracking as before.

Today the controller gets `OrderDetailViewModel` through `fragment.getViewModel` from `app.ktx` and observes `showGuide` on the fragment's lifecycle. When the guide shows, it builds one `LinkedHashMap` of tracking params, `ubcParams`. That map feeds the exposure event, the close-button click and the "如何拍摄视频" link binding. It then sizes the icon from `vo.bubbleVo.width` and `vo.bubbleVo.height` and fills the picture and the text. All of this reads `vo.orderId`, `vo.btnVo` and `vo.bubbleVo` as if they could never be null. The other files in this migration are moving off `common.*` and old ktx helpers in the same way, so this is one piece of a wider refit.

For the view model I use `ViewModelProvider(fragment).get(...)` directly rather than depend on whichever extension currently provides `getViewModel`. The import path for that helper changes to `StringUtils2`, but the lifecycle-backed provider is the plain, stable API. The scoping stays the same because both key off the fragment. The `StringUtils2.getViewModel` import probably ends up unused, and I'll check whether it resolves at all.

For the tracking map I keep its meaning: every value is a non-null `String`. So `orderId` gets `.orEmpty()`, and the button fields use a safe call on `btnVo` with the existing `?: ""` fallback. A missing button then reports empty action and operation types, as the comment already promises. The guide URL passed to `ClickCommonParams` becomes `vo.btnVo?.guideUrl`. I still need to confirm that parameter accepts null, which it probably does since other callers pass nullable jump URLs.

The bubble is different. The layout cannot be filled without a picture and a size, so I read `vo.bubbleVo!!` once into a local and use that for the width, the image and the content. If the bubble is null this throws. It used to be non-null by type, so before relying on `!!` I need to check that every path that emits `showGuide` guarantees a bubble. If any path does not, I should skip showing the guide instead. I also keep the `max(1, ...)` floor so a degenerate ratio never gives a zero width.

Other call sites in the migration need similar nullable handling; those are in their own files. A test should pin down three things. First, with null `orderId` and null `btnVo`, the exposure and click params carry "" for orderId, action and operationType. Second, a height of 60 with a 120x40 image still gives a width of 180, and a tiny ratio still clamps to 1. Third, the view model is shared with the fragment's other users.